Every screen that hands book or video details to another screen through the local file cache calls FileLocalCache with a bare 0 as the cache-directory argument. Nobody reading StoreFragment, AdActivity, BookinfoActivity and the rest can tell which directory that number means, and a writer and its reader could drift apart if one side is ever edited. The cache location should be named in one shared, readable way at every call site, with the cached "mm" and "vedio" entries still written and read from the same place as today.

In StoreFragment the loadSuccess callbacks parse the response into a Videoinfo or BookDetelInfo, store it with FileLocalCache.setSerializableData(0, …, "vedio" or "mm"), and then start VedioinfoActivity, SanFenPActivity or BookinfoActivity1. Those activities, along with BookinfoActivity and JiFenInfoActivity, read the data back with getSerializableData(0, "mm"). One contract between writer and reader is that both pass the literal 0. That works, but the number says nothing about which directory it is, and keeping things consistent depends on every file repeating the same magic value.

I plan to use the named constant CoreConstants.CACHE_DIR_SYSTEM from com.syletro.core.utils.constants and replace the literal in every set and get call, adding the import in each file. I'm assuming the constant resolves to the same directory that 0 selects today. That still needs a check against the constant's definition and FileLocalCache's handling of the directory argument, because if the value differs, entries already on disk would stop being found on the first launch after an update. A local constant in each class or a wrapper helper would also work, but the core library already defines the name, so reusing it keeps one source of truth. The cache keys "mm" and "vedio" stay exactly as they are, odd spelling included, because readers look them up by those strings.

Every writer and reader has to change together: StoreFragment, AdActivity, WriterDelActivity, JiFenActivity, MeFootActivity, BookinfoActivity, BookinfoActivity1, JiFenInfoActivity, and probably a few other screens. A search for the remaining FileLocalCache calls that pass 0 will confirm none are missed. A test should write a BookDetelInfo under "mm" using the constant and read it back non-null and equal, and should check that data written with the old literal 0 can still be read with the constant.